When a time is picked on the add text reminder screen, the chosen start time is never applied. The time picker result falls through to the regular reminder handling instead. Users need the hour and minute they pick to become the text reminder's start time.

The class a_2 implements OnOptionsSelectListener and other callbacks, and it dispatches on a case index. In the branch that receives hour and minute, an earlier case writes the time into activity.getMBind().timeText. The default case casts target to AddRemindActivity and calls getPresenter().setReminderTime(hour, minute). The text reminder screen's picker probably uses its own index, 13. That index has no case, so it lands in default and the cast to AddRemindActivity fails, or at least the time is lost. I am adding case 13, which casts target to AddTextRemindActivity and calls getPresenter().setStartTime(hour, minute). Putting it before default keeps the existing reminder path as it is.

Other work goes with this. The presenter of AddTextRemindActivity needs a setStartTime(int, int) method, probably also with a getter. The activity also has to build this listener with index 13 and pass itself as target. That numbering still needs a look so it does not clash with other cases. A test should check that picking a time on the text reminder screen updates its start time and does not crash.